In the doctor page activity, the private method that sets the action bar title for the current doctor is called `onAction`. That name reads like a framework callback or an event handler and does not say what the method does. Readers of `onCreate` and the page-change handler cannot tell that it only refreshes the title. Please give it a name that says what it does, with no change in behaviour.

`onAction` takes `doctors.get(position)`. If `locale` is not empty, it picks the title from `getEmail` for "zh" locales and from `getDepartment` for the rest. An empty locale leaves the earlier title in place. It is called in two places. One is `onCreate`, after the pager is set up, and only when `getSupportActionBar()` is not null. The other is the page-selected callback, after `this.position` is updated. Nothing about it is an action handler, and the `on` prefix suggests the framework calls it. I am renaming it to `updateDoctorTitle`, which matches what its doc comment says. I am keeping it private, and I am not changing its body or its call order.

The rename is limited to this file. Because the method is private, no other code should refer to it by name. Still, I should search for anything reflective or any `onAction` spelled out in a string before I say that for sure. Two comments mention it by name. One is the address-confirm note in `onConfirm` that says "chosen by locale as in onAction". The other is the note before the action bar guard in `onCreate`. Both need the new name so they do not point at a method that no longer exists. No behaviour changes, so a test only needs to confirm that the title still follows the page on swipe and on create for zh and non-zh locales.